Statistic reports misbehave when data is reloaded or the user moves around quickly. Every change of date range or car filter starts another request thread, and the old threads stay alive. If the warnings reply arrives after the user has already switched to the breakdown sub-tab, it is sorted as the wrong kind. The per-car faults detail page does not reliably show its total count. The start-date dialog should keep its chosen date when the screen is rotated. Reloads should leave one live request per report, and late replies should sort correctly.

Today every reload path builds a fresh CommonHandlerThread and stores it in the same field. That covers the activity's time-change handler, the total report in StatisticReportFragment, and the warning and breakdown requests in WarningsAndBreakDownsFragment. None of them quits the thread the field held before, so each date pick or filter change leaves one more live thread named "mStatisticReportThread" or "Total fee". The plan is to quit the previous thread before replacing it, at each of those sites and in ActivityDetailsFragment's two request builders. Holding a single long-lived thread and posting new requests to it would mean reworking CommonHandlerThread's one-shot, constructor-takes-params design, so quitting and replacing is the smaller change.

The sort bug comes from SortByTimes.compare. It picks AlarmInfoData or BreakdownData by checking whether textButton reads the warning label. The existing comments already admit the warning path only works if that text is still set when the reply lands. If the warnings reply comes back after a click on the breaks button, the comparator sees the breakdown label and casts alarm items to BreakdownData. I'll decide from the item itself with o1 instanceof AlarmInfoData, so the sort no longer depends on UI state. The lists are homogeneous, so looking at the first operand is enough.

While I'm in these listeners, I'll switch the parsing from casting jsontokener.nextValue() to new JSONObject(jsontokener). A reply that is an array or a bare string then raises a JSONException, which is already caught and logged, instead of a ClassCastException that escapes. The detail fragment's "no data" toasts also need a getActivity() null check, because a reply can outlive the page. The breakdown total text view gets set visible explicitly after its text is set. MileAndFuelData's singleton field is an instance field, and it needs to become static with a getInstance accessor. Keeping the date dialog's date across a recreate is probably handled where the dialog is built; I still need to look at how that picker is created and restored.

For tests, the thread leak is easiest to pin down by snapshotting Thread.getAllStackTraces() before open(). After the reloads in dateRangeIsCheckedKeptWithinAWeekAndReloads, I wait until exactly one new "Total fee" thread and one new "mStatisticReportThread" remain alive. carsTickedUnderAnotherFilterStayChosenAndListed gets the same check for the total report. Comparing against the before-set keeps threads from earlier tests out of the count. Waiting rather than asserting immediately covers the delay between quit and the thread actually ending.

The late-reply case needs the server held. I'll synchronize on server, open the warnings sub-tab, and wait until the warning thread's stack shows handleRequest. Then I click breaks, wait for the break thread to be in its request too, and release. Both lists should reach three items. I'll clear the breakdown list first so a stale list can't pass the size check. The times must come out 2, 1, 1 for both alarms and faults, which only holds if each reply sorts as its own kind.

The rotation test opens the date dialog from the start-date view, recreates through the kept ActivityController, and reads the DatePicker from the latest dialog. It expects today, and after the positive button it expects GlobalData.mStartTime to equal today. The faults detail check asserts the total view is visible and reads "6" plus the count suffix.